Robolectric tests leave their activities alive, and those activities stay registered on the default EventBus. Later tests can then deliver events to stale screens. Today the cleanup exists only in some test classes. Every test class built on the shared base should get it, so tests stay isolated.

ProfileTest drops every EventBus subscriber in an @After method. It reads the private typesBySubscriber map by reflection and unregisters each key. TopicTest carries a near-copy of the same loop as a @Before. Any other AppTest subclass has no such cleanup, so a leftover activity from an earlier test can still react to posted events. Both copies live in subclasses of AppTest, so the natural fix is one @After in AppTest that every test inherits. That is better than keeping two hand-copied loops, which have already drifted between before and after.

Once the base class does the work, both local methods go, along with their now-unused imports. The loop copies the key set into a new ArrayList first, because unregistering while iterating the live map would probably throw. One thing still needs a look: tests in other subclasses may have been relying on subscribers from an earlier test. A check should confirm that a stale activity registered in one test receives nothing posted in the next.